On devices that draw edge-to-edge, content under the collapsible header's top bar column can sit beneath the bottom system area, such as the navigation bar or gesture handle, and get obscured. The header should keep that content clear of the bottom safe-drawing area by default. Screens that already handle the bottom inset themselves, or want to draw behind it, still need a way to opt out.

Today CollapsibleHeaderComposable wraps its top bar and the content below it in a Column whose only modifier is a white background. Nothing accounts for window insets, so when the window is edge-to-edge the bottom of that column can lie under the system navigation area. The fix is to pad the Column by the bottom part of the safe-drawing insets, taking only the Bottom side of WindowInsets.safeDrawing, applied after the background so the white fill still reaches the edge. I only want the bottom side because the top and the sides are probably handled elsewhere, and padding them here could double up.

A hard-coded inset would break callers that already pad for the bottom themselves, for example through a parent Scaffold or their own windowInsetsPadding, since they would get twice the padding. So I'm adding an ignoreSafeAreaInsetBottom parameter, defaulting to false. When it is true I chain an empty Modifier instead of the padding. Keeping the default at false makes every existing caller get the inset without a source change. That also means I still need to check which current callers already consume the bottom inset and should pass true. A test should check both paths: by default, the column's content sits above a simulated bottom inset, and with the flag set to true, the content reaches the bottom edge.